Calling setMaxLine with a value greater than one on a labeled edit field does not give a multi-line field: it still behaves as a single line. Fields that need to hold several lines of text should wrap and show up to the requested number of lines.

Right now setMaxLine calls editText.setMaxLines(maxLines) and then editText.setInputType(InputType.TYPE_CLASS_TEXT). A text-class input type without TYPE_TEXT_FLAG_MULTI_LINE makes the EditText single-line. That call comes last, so it overrides the line limit that was just applied, and any value above one is lost. Simply swapping the two calls is not enough. Without the multi-line flag the field would still be treated as single-line, so it would not wrap even though maxLines is larger.

So I pick the input type from the argument. For maxLines above one I use TYPE_CLASS_TEXT together with the multi-line flag; for one or less, including zero or negative values, I keep plain TYPE_CLASS_TEXT. I apply the input type first and then setMaxLines, so the limit is the last thing set. Replacing any input type set earlier stays intended, and I update the comment to say so. Any later setInputType call from elsewhere in the class probably needs a look, because it could undo this again. A test should check that setMaxLine(3) leaves the EditText with a max of 3 lines and the multi-line flag set, and that setMaxLine(1) gives single-line plain text.